The stat aggregation in the Stats class matches each shark's traits against bare integers such as 0, 12, 10 and 15, and marks which trait is which only with trailing comments. The Trait class already holds named constants for every trait kind. Nothing ties the two files together, so renumbering a trait or adding a new one could silently send a trait to the wrong stat. The task is to have Stats refer to traits by their Trait names, with the computed values left exactly as they are.

Today the loop in Stats walks each shark's traits and switches on trait.trait, using literal case labels. Case 0 gives speed, 1 boost fill, 2 boost spend, 10 slow, 11 confuse, 12 stun, 13 extra life, 14 best-girl spawn rate and 15 reward. Each branch except life saver computes a candidate value from the tier and keeps the better one. The pulser branches also set isStunner, isSlower or isConfuser, and life saver simply increments extraLives. The arithmetic is fine. The weak point is that these numbers only agree with Trait by convention, and the reader has to trust the comments to know what each label means.

I plan to switch on the constants on Trait instead: SPEED, BOOST_FILL, BOOST_LENGTH, PULSER_SLOW, PULSER_CONFUSE, PULSER_STUN, LIFE_SAVER, SPAWN_RATE and REWARD_BOOST. I could keep the literals and add cross-reference comments, but that still leaves two sources of truth. Named constants mean that a renumbering in Trait carries through on recompile. For these to work as case labels they have to be compile-time constants, meaning static final ints initialised with literals. Probably they already are, but I still need to confirm that in Trait. If two constants share a value, the compiler will reject the duplicate labels, which is a useful safety net. Trait.setText gets the same treatment, so its own "keep in sync" comment can go.

The mapping needs care, because the stat names and the constant names don't line up one-to-one. Case 2, "boost spend", is BOOST_LENGTH. Case 14, the spawn rate, is SPAWN_RATE. Case 15 is REWARD_BOOST, not REWARD. Bruiser and bouncer traits (3 through 9) have no case here, and that stays so: they still fall through to no effect on these stats. I keep the existing comments, including the note that the stunner flag is set even when a lower tier doesn't beat stunTime. Other places that compare trait.trait against raw numbers probably exist elsewhere and are worth a look.

A test should build a shark with one trait of each handled kind at known tiers and check the resulting values. For example, a tier 3 speed trait should give (1 + 0.15) * PLAYER_VEL, two life savers should give two extra lives, and a bruiser trait should leave every stat at its default. That test also pins the constant values themselves to the behaviour.